The recommendation DAOs still rely on the old insert adapter in the `data` package. The other DAOs (content, cached contents) are moving to one shared insert adapter keyed by table kind. This DAO should use that shared adapter too, so every Room DAO inserts through the same path.

Right now RepositoryRecommendationDB_ABConfigDao_Impl keeps a DaoInsertAdapter from the `data` package in __insertAdapterOfRecommendationABTestingRoom, built with kind 11. The content DAO and the cached-contents DAO are switching to EntityInsertAdapter from `app.data`, which uses the same constructor shape of database plus integer kind. That content DAO already uses kinds 6 through 10 for its tables, and the cached-contents DAO uses kind 12. So the fix here is a straight swap. I change the import, the field type and the constructor call, and I keep kind 11 so the AB-testing table mapping stays as it is. DaoStatement for deleteAll, with kind 20, stays untouched because only the insert side is moving.

I still need to check that EntityInsertAdapter really maps kind 11 to the recommendation AB-testing table and exposes the same insert methods the DAO body calls. I also need to check whether anything else still imports data.DaoInsertAdapter. A test should insert AB config rows, read them back, and confirm deleteAll still clears them.